In the room-name dialog, on both the room create screen and the room frame edit screen, tapping confirm does not reliably apply the name the user typed. The name that is applied should be exactly the text shown and edited in that dialog's room name field.

DialogViewBinder binds CounterInputBinding for cases 0 and 1. It prefills roomNameEditText from the payload and attaches the text watcher to roomNameEditText. In DialogButtonClickListener, however, the confirm branches for RoomCreateActivity (0) and RoomFrameEditActivity (2) build newTitle from binding.inputEditText. So the watcher observes one field while the title comes from another, and whatever the user edits is not what gets saved. The fix is to read roomNameEditText in both confirm branches. That makes one field the single source for prefill, watching and confirm, instead of trying to keep two fields in sync.

In the binder I also swap RoomNameWatcher for NameLengthWatcher, keeping the same arguments for both cases. Whether that class still needs to be created or renamed, and whether any other code refers to RoomNameWatcher, still needs a look.

A null payload is still allowed, because setText(null) shows empty text. Confirming without typing then probably yields an empty title, so I should check how that case is handled. Tests should confirm that, in the create case, the typed text ends up in roomNameTextView. In the edit case, they should confirm that roomInfoEditUIModelBefore holds the earlier state before roomName is overwritten with the typed text.